The repository no longer builds. Many places that update state through copy() use field names that the state and settings types no longer have. This affects the connection popup failure detail, the RedMagic fan state when it powers off, the glass and bottom-bar appearance options, the home sections, the custom background type, the battery thresholds and band control values, and the per-mode light profiles. I want these updates to write to the fields that actually exist, with the same behaviour as before, so the app compiles and each setting keeps landing in the right place.

The repository updates its immutable state objects through copy() with named arguments. Those argument names have drifted away from the properties the classes now declare. When the BR52 bond fails, the popup update passes detailText. The three RedMagic power-off paths pass fanSpeed, fanGear, smartEnabled and overclockEnabled. The settings updaters use names like liquidBottomBar, glassCards, homeSectionOrder, customBackgroundType, batteryHotC, batteryLowerC, responsePercent and smartLightProfile. Kotlin rejects a named argument that has no matching constructor parameter, so each of these calls is a compile error.

The fix is to rename the arguments and leave the logic alone. detailText becomes detail. fanSpeed and fanGear become rpm and manualIndex. smartEnabled and overclockEnabled become smart and overclock. The appearance flags become liquidGlassBottomBar, liquidGlassSwitchesEnabled, glassCardsEnabled, glassCardBlurEnabled and liquidGlowEnabled. The home order becomes homeSections and the background type becomes customBackgroundMediaType. The thresholds become batteryHotThreshold and batteryRecoverThreshold. The band values become batteryControlTargetC, batteryControlUpperC, coolerControlTargetC and batteryControlResponsePercent. The light profiles become smartModeLight, manualModeLight, expertModeLight, customModeLight, overclockModeLight, batteryThermalLight and coolerThermalLight. Before I commit to each name I will check it against the class declaration, so I map to real properties and not to ones that only sound similar.

I could add the old names back to the classes as aliases. But copy() only accepts primary-constructor parameters, so aliases would mean duplicate fields or wrapper functions. That leaves two names for one piece of state, and they could fall out of sync with how the preferences layer reads them. Fixing the callers keeps one source of truth. The local parameter names of the repository methods stay as they are, such as liquidBottomBar and selectedSections, because they are part of the public method signatures and are passed straight into the preferences setters.

A few mappings need care because a wrong match would still compile. The lower band value goes to batteryControlTargetC, not to some "lower" field, and the upper value goes to batteryControlUpperC. EXPERIMENTAL_SMART maps to expertModeLight. CUSTOM and FREE_FREQUENCY still share one profile, now customModeLight. The else branch still returns early, so an unknown mode persists nothing, which matches the existing comment. In the thresholds, safeRecover is still coerced into 25f up to safeHot minus 1f before it is stored. The background type still falls back to "image" when the URI normalizes to null.

The RedMagic changes run on three paths. Two of them, after finishSoftwareOff, clear the fan speed, the manual gear, smart and overclock. The authoritative-off latch path clears only the speed and the gear. I keep that difference exactly as it is and only rename the fields. I should also search the rest of the class for reads of these properties under the old names, such as redMagicState.fanSpeed or settings.batteryHotC. Any such read is probably broken in the same way and needs the same rename.

For tests, the first check is that the module compiles. Beyond that, a unit test for the light-profile setter should call it with each mode id and assert that only the expected field changes, with FREE_FREQUENCY and CUSTOM writing the same field. The band-control test should assert that lower, upper, cooler and response land in their matching fields after normalization. A RedMagic power-off test should check that rpm and manualIndex are zero on all three paths, and that smart and overclock are cleared only on the two software-off paths.